The download-and-watch-replay job on the tournament leaderboard still calls MenuTransitionCoordinator.perform with the old isHorizontal/dispatchAction/action signature. The coordinator now takes onCovered and completion callbacks, so the call site needs to follow. Playback preparation and clearing of the loading flag must keep working.

Right now the job calls coordinator.perform with isHorizontal = true. It passes prepareReplayPlayback(view, replay) as dispatchAction and stopReplayLoading(view) as action. The comment above the call explains those two callbacks. The coordinator's API is now phase-based: one callback fires once the screen is covered, and one fires when the transition completes. The call has to move to onCovered and completion. The mapping is direct. Preparing playback marks the view as loading and selects the replay, so it belongs at the covered moment, where the old dispatch ran. Clearing the loading flag belongs at completion. I am dropping isHorizontal because the new call takes no direction argument. I still need to check that the coordinator's default animation looks right here.

The Boolean return and the busy-transition branch stay as they are. A false result is still reported as a busy menu transition, not a download failure. I am rewriting the comment to describe the new phases. A test should check three things: prepareReplayPlayback runs before stopReplayLoading, the loading flag ends up cleared after completion, and a refused transition takes the busy path.